Several files import `text.Initials` under the alias `MaterialUtils`, and in places import `DateInZone` as `DisplayUtils` and `PhoneNumberFormat` as `MoneyFormatter`. These aliases misdescribe the classes, so readers think they are calling something else. Call sites should use each class's real name, with no change in behaviour.

In this view holder, `text.Initials` is imported as `MaterialUtils`. That name suggests some Material design helper, but the object only produces initials. `TransactionViewHolder` calls it twice. The first call, made when there is no icon URL, uses the merchant display name, falling back to an empty string when that name is null. The second uses the supplementary cardholder's name. Other files use the same alias, and some add equally misleading ones: `DateInZone` appears as `DisplayUtils`, and `PhoneNumberFormat` appears as `MoneyFormatter`. The cheapest fix is to remove the alias and import the class under its own name. Renaming the underlying class to match the alias would spread the confusion instead of removing it.

Each file using the alias can change on its own, because each file owns its own import. I still need to check for a local name clash with `Initials` in each one. The calls keep the same arguments, so the output is unchanged. The build compiling is the main check. A test on the initials text for an empty display name would confirm nothing shifted.